When a player picks CRIT_MAGIC or SPELL_WITCH in the particle menu, the trail shows soul-fire flames and not the chosen effect. This is because those older names no longer exist as particle names. Both choices should show their proper particle, so that the menu does what it offers.

The ParticleEngine runnable resolves each stored particle name with Particle.valueOf. That lookup is case-sensitive and throws IllegalArgumentException for an unknown name, and the catch then falls back to SOUL_FIRE_FLAME. Before the lookup, only TOTEM and REDSTONE are translated, to TOTEM_OF_UNDYING and DUST. The menu still offers CRIT_MAGIC and SPELL_WITCH, which are pre-1.21 names. Their current enum names are ENCHANTED_HIT and WITCH, so today those two choices quietly become soul fire.

I'll add two more mappings in the same place as the existing ones. I won't rename the menu entries, because stored player choices probably already hold the old strings, and mapping at lookup time covers both. The fallback still handles anything else unknown. A test should set each old name as a player's particle, tick the engine, and check that ENCHANTED_HIT and WITCH are spawned, not SOUL_FIRE_FLAME.